In the main screen, switching tabs quickly breaks things. If I open the Me tab and leave before its data arrives, then come back, my name is missing, and the home screen can fail. A tab I leave should keep its state. Coming back should show my name.

Right now `show(int index)` calls `replace` on `R.id.mainContent` with `commitNow`. That tears down whatever tab was there. A tab the user leaves is detached and loses its activity. When the Me tab's backend replies come in after the user has already switched to Chat, the fragment they belong to is no longer attached. Its later update probably goes nowhere or breaks, so `mine_name` never gets filled.

I'll add each tab to the container once and after that only hide or show it, all in one transaction. A tab that isn't added yet gets `add`. Tabs that are already added get `hide` or `show`, and I skip `hide` for tabs never added. Because hidden tabs stay attached, late callbacks still reach a live activity.

The test should click Me and then Chat, settle, click Discover and then Me, settle again, and assert that `mine_name` holds the logged-in username.